The flag that marks the last page of a paginated list is named without the usual boolean prefix, unlike neighbours such as isServerDataLoaded. I want it named consistently in the scrolling-list base fragment and every list screen that sets it, with paging behaviour unchanged.

Today AmenityListFragment sets lastPage = true in three result handlers, each time the server returns an empty amenity list or fewer than 20 rows. The flag itself is probably declared in BaseFragmentWithScrollRecyclerView and read there to stop asking for more pages. I am renaming it to isLastPage in the base, so every subclass that writes it has to follow. Here that means the three assignments. Other fragments that extend the same base probably need the same edit, and I still need to check them. I could keep the old name as an alias property in the base, but then two names would hold one piece of state and would drift apart, so a clean rename is better.

The conditions stay exactly as they are: empty or under 20 marks the end, and the numberOfPages == 1 clear still runs after it. I still need to look at where the base resets the flag on refresh, so that the rename reaches that spot too. A test should pin down that a response with fewer than 20 items stops further page loads, and that a full page of 20 keeps paging enabled.